The custom hostname check in ServiceGenerator accepts a connection once the hostname matches the session's peer host and is either part of the decrypted base URL or the one named parking-service host. It never looks at the server's certificate. Connections should be accepted only when the certificate presented is actually issued for that hostname, on both accepted paths, and refused otherwise.

Veriry_HostNameInfo has two accepting branches. One tests the decrypted API_BASE_URL with contains(hostname), the other compares against the literal "www.parking-service.example". Both also require hostname.equals(session.getPeerHost()). Anything else falls through to the else branch, which logs both names and refuses the connection. The gap is that the peer host comes from the address the client dialled, not from what the server proved. So the certificate's subject alternative names and common name are never checked against the hostname.

I don't want to write my own SAN and wildcard matching. OkHttp already ships OkHostnameVerifier, and its INSTANCE.verify(hostname, session) handles IP addresses, wildcards and SAN parsing the same way OkHttp's default does. I'll add it as one more required condition on each branch, not replace them, so the existing allow-list stays in force and the certificate check comes on top of it. Because it is an internal OkHttp class, it probably needs a look when OkHttp is upgraded. A test should show that each allowed host is refused when the session's certificate is for a different name, and still accepted when the certificate matches.